The order-subject listener callbacks take an `AlarmFiredEvent` for a request's response and failure. The name misdescribes what it is: an event about a network request's outcome. The callbacks in these listener interfaces should take the request event type instead, so the listener contract reads correctly.

Today `OrderSubjectListener<T>` in `app.core.trade.listener` declares `onResponse(AlarmFiredEvent, OrderEvent<T>)` and `onError(AlarmFiredEvent)`, importing the type from `mobile.platform.client.sdk.util.network.event`. Implementers use only `getErrorType()` or `getError()` from it, which is request-outcome data. So I switch the parameter to `RequestEvent` from the same package. That type probably already carries those accessors, since the implementers keep calling them unchanged. The other option is an alias or adapter that keeps `AlarmFiredEvent`, but that leaves the misleading name in the contract. A clean swap is simpler.

Because this is an interface signature, every implementer has to move in the same step or the build breaks. That covers the Viop and stock order presenters, plus the sibling `OrderSubjectListener` interfaces and their users. The order subjects that call these callbacks still need a look to confirm they pass a `RequestEvent`. A test should check that `onError` still forwards the error type to the view.